When the connection chooser is asked for open connections only and none is open yet, it returns nothing and the caller gets no connection. This happens, for example, when the map view starts with connections saved from an earlier session. It should fall back to offering every connection, so the user can still pick one.

Today getConnection fills the combo box from the known connection names. It keeps only those of the vendor when oracleOnly is set. With openOnly it also drops any name for which DBObjectProviderFactory.findProvider returns null, meaning the connection is not open. If the list ends up empty it returns null. Right after startup nothing is open, so an openOnly caller gets null, and the user never sees a dialog even though connections exist. The simplest fix is to retry the same call with openOnly false when the openOnly list is empty. That keeps the title, label, selection and vendor filter. Without openOnly the null return stays for the case of no connections at all. The retry cannot recurse further because the flag is then false. I also need to update the doc comment.

A test should register a saved connection before the IDE starts. It should then call getConnection with openOnly true on a separate thread, answer the dialog with OK, and check that the saved name comes back.